In the coupon list, tapping a coupon row does not open its detail, and tapping the coupon's action button does not use the coupon. Tapping the row should open the coupon detail, and tapping the action button should use the coupon, for example by going to the mall.

CouponListFragment sets an onItemChildClickListener on couponAdapter that switches on view.id. It matches R.id.tv_detail for opening CouponDetailActivity and R.id.tv_use for the "use" behaviour. The coupon item layout probably now uses R.id.rl_select for the row container and R.id.tv_coupon_action for the action button, so neither branch fires. I need to check that the adapter registers those ids as child click targets, probably via addOnClickListener in its convert. The fix is to switch on the new ids and leave both branch bodies as they are. That includes the cast of adapter.data[position] to CouponBean and the rule that coupons whose type label is "GIFT" do nothing.

A test should load MyCouponActivity and find the "满100减20" row. Clicking tv_coupon_action on that row should open MainActivity on tab 1. Clicking the row itself should start CouponDetailActivity. Clicking the action on a GIFT coupon should start nothing.